The user-center page type that AccountService.getLoginType() returns comes straight from a value stored in the user repository, so it can fall out of step with the live config. The type should follow the current state: the float-button H5 home when an H5 URL is configured, otherwise the backend menu. When the red-packet activity is open, the red-packet tab should be added to whichever of the two applies.

Today getLoginType() returns whatever UserRepository.getLoginType() holds. That is a cached number. Nothing here ties it to the config that actually decides the page: whether a float-button H5 URL exists, and whether the red-packet activity is on. If either changes after the value was stored, the user center probably opens the wrong page type. I'd rather derive the type every time it is asked for. One input is ConfigUseCase.getFloatBtnH5Url() being non-empty. The other is redPacketService().getRedPacketState() being RedPacketState.OPEN. That gives 1 (H5), 2 (menu), 5 (H5 with red packet) or 6 (menu with red packet). Computing it on demand avoids keeping a stored field in sync at every place that writes it.

Edge cases: only OPEN counts as open, so every other red-packet state falls back to 1 or 2. An empty URL and a null URL both mean "menu" because of TextUtils.isEmpty. I still need to check who writes the stored login type and whether any caller expects values other than these four. If nothing else reads the repository value, it may be removable. A test should pin all four combinations, plus a red-packet state that is not OPEN.